The input validator fails to recognise real email, person-name, postal-address and password fields from their input type. A standard email field has an input type made of the text class plus the email variation, often with extra flags such as no-suggestions. The current check only accepts a value exactly equal to the variation constant on its own, which real fields rarely have. As a result, email fields fall back to guessing from their text, and name, address and password fields go unrecognised. Fields should be recognised by their text class and variation, whatever other flags are set.

Right now `isEmailInput`, `isPersonNameInput`, `isPostalAddressInput` and the input-type branch of `isPasswordInput` compare `view.inputType` directly with a bare `TYPE_TEXT_VARIATION_*` constant. An EditText declared as an email field carries `TYPE_CLASS_TEXT` combined with the variation, and frequently additional `TYPE_TEXT_FLAG_*` bits as well. So the equality almost never holds. Email detection then falls through to matching the text against `Patterns.EMAIL_ADDRESS`, which fails for empty or partly typed input. The other three checks simply return false. Password detection can still succeed through the transformation check, but not through the declared type.

The fix is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result with `TYPE_CLASS_TEXT or` the wanted variation. That drops the flag bits but keeps both the class and the variation. Testing whether the variation bits are merely present would be wrong, because variations are enumerated values, not independent flags. Some of them share bits: the visible-password variation contains the password bits, and the person-name variation contains the email bits. So only an equality on the masked variation works. Requiring the text class also matters, because the number class reuses the same variation bit range with different meanings. A number field must not be read as a text variation.

Some edge cases follow from this. A view whose `inputType` is the bare variation with no class bits no longer matches, which is intended, since a real text field always has a class. A visible-password or web-email variation is not counted, because those are distinct values. The email text fallback and the transformation fallback for passwords stay in place. `isPhoneInput` is not touched here, and I still need to check how it compares its type. Tests should cover text-class email with and without `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, person name and postal address likewise, the text password variation, visible password being rejected, and a number-class type not matching any of these.